Task-loading code calls single-letter methods like jsonConverter.a(...) to turn stored task JSON into PrivateSchoolTask objects. Nobody can tell what these calls do or maintain them. Parsing should read as what it is: plain JSON-to-object conversion against the standard library API.

In TaskPresenterImpl, while grouping DBDetailTask rows by getDCategoryId(), each row's getDTaskJson() goes through jsonConverter.a(..., PrivateSchoolTask.class). The result gets its dbDetailTask set and is added to the list for that category. Both branches, existing group and new group, make the same call. "a" says nothing. It is meant to be the JSON library's deserialize-from-string-to-class call, so I'll call fromJson directly with the same arguments. Behavior stays the same, including a null result if the JSON is empty. I'm not adding a null check here, since that would be a separate behavior change.

The same opaque naming shows up in sibling code: CalendarTaskPresenter, PrivateSchoolActivity, PrivateSchoolTaskUtils (including a toJson on the write path), DBApiImpl's query and JSON calls, and ServerDnsResolver's HttpUrl and Request builders. They should all move together so the project builds against the named API. There is no new logic to test. A compile and an existing load-tasks path that groups tasks by category are enough to confirm it.